The delete-identifier confirmation sheet in identity detail no longer compiles against the current project. The identifier type enum now has card, other and website entries. The shared sheet-padding helper has been renamed. The primary button has moved to Material 3 naming for its colors and click handler. The sheet should again build and behave as before. It should show a type-specific warning label for every identifier type, including the new ones, and keep the red remove button that reports the deleted type and then closes the sheet.

Right now GenerateBodyMessage maps CloakIdentifierType to a label in a `when` that covers phone, password and username, among others. Because it's exhaustive over an enum that has since gained CARD, OTHER and WEBSITE, it no longer compiles. I'm adding those three branches with the plain labels "card", "other" and "website", which matches the existing one-word style. I'm not adding an `else`. An else branch would quietly hide the next enum addition, and I'd rather the compiler force someone to pick a label. The cloaked and regular warnings both take this label as their only format argument, so nothing else in the message logic has to change.

The Column uses the old contentModifier extension, which is now sheetContentPadding. The new password sheet already uses that name, so I'm switching this call over and keeping the explicit 16/14/16 dp padding in front of it.

The remove button is still written with buttonColors(backgroundColor = …) and a trailing lambda. With the Material 3 button, the parameter is `colors`, the color argument is `containerColor`, and the action goes into a named `onClick`. I'm keeping the order inside the click handler: onDelete(data.type) runs before closeSheet(), because closing may tear down this content and the caller still needs to receive the type. A test should check that the label is correct for each enum value, including the three new ones. It should also check that tapping remove calls onDelete with the right type before closeSheet runs.